In FlameCartPlacement's threat-scoring loop, the distance from a candidate point to a threat's predicted position is stored in a variable named `left`. The name reads like "distance remaining" or a direction, so the scoring is hard to follow. The variable should say plainly what it holds, and scoring must not change.

For each threat, the loop projects its position three velocity-steps ahead with `method_18798().method_1021(3)` and takes that point's distance to the candidate `point`. The result is kept in `left`. If it is under 5, the threat counts toward `covered` and adds `8 + (5 - left) * 2` to the score. The comment's example says a threat at 2 blocks gives 14. The name `left` hides that this is a distance, and next to `5 - left` it looks like a remainder. That makes it easy to misread the bonus term. Other files in this same cleanup rename misleading locals too, such as `self` to `targetEntity` and `slot` to `bucket`.

I'm renaming it to `threatDistance`. I considered something shorter like `distance`, but `point` already sits nearby and the longer name says whose distance it is. The change is purely a rename: the `< 5` bound, the formula and the `covered == 0` skip all stay as they are. The comment needs no edit because it never uses the old name. If there is a scoring test, it should give the same scores for a threat at 2 blocks (14) and skip threats at 5 blocks or more, as before.